The explanations section and the participant rows still read from the old generated meeting explanation and person types. Those types are moving to a plain model: a type named Explanation, with lists called commonEventNames, keywords and peopleInCommon, and people who have firstName, lastName, imageUrl and id. Until the UI code follows, it will not build. The formatter and the participant row should read the new model and keep showing the same content: one titled item per non-empty category, and full names for people.

ExplanationsFormatter builds its list from a MeetingExplanation. It reads commonEventNamesList, keywordsList and peopleInCommonList, and it formats each person as givenName plus familyName. For every category it adds an ExplanationItem.Item only when the list is non-empty, and it joins the entries with SEPARATOR. The model type is being replaced by Explanation in the meeting6 package, and its fields lose the List suffix. People now expose firstName and lastName. I want the formatter to keep its current behaviour and only change where it reads its data.

I import Explanation under the alias MeetingExplanation. That keeps the formatter's signature and every use of the type name as they are, and apart from the import the only edits are the field names. Renaming the type throughout the file is the other option, but that adds churn with no gain. The ParticipantDelegate bind block needs the same treatment. It moves to firstName, imageUrl and id. The avatar call changes to setNameAndPhotoUrl, which probably matches a renamed view method that I still need to confirm. Other call sites and mappers that build these types probably need updating too. I should search for any remaining givenName, photoUrl and identifier references.

Tests should confirm three things. An empty category yields no item. Non-empty lists are joined with SEPARATOR in order. A person in common renders as "first last". A person with an empty last name would leave a trailing space, which is the same as the current behaviour. For the delegate, a test should confirm that tapping the row passes the participant's id to onParticipantRemoved.